The dictionary-lookup callbacks in this fragment, and in many other screens, override `onResult` on `CallbackWithObjectHandler`. The handler's callback method is being renamed to `onCallback`. Every lookup handler needs to follow the new name, or the code lists will stop being filled.

In this fragment, four anonymous `CallbackWithObjectHandler` subclasses override `onResult(Object)`. Each one casts the result and stores it in `zsxmDmList`, `zspmDmList`, `zszmDmList` or `hyDmList`. The other screens follow the same pattern with `DMUtils` queries, and several of them close the progress dialog inside that override. The method name on the handler is moving to `onCallback`, so every override has to be renamed with it. Each override carries `@Override`, so any one I miss probably fails to compile rather than quietly never firing. Still, I should check whether the handler declares the method as abstract, because that decides how loudly a missed one shows up. I could keep `onResult` as a forwarding alias instead. I'd rather not, because two entry points for the same callback invites drift.

Beyond the files I'm touching here, I still need to search the whole project for remaining `onResult` overrides on this handler type. A test should check that each of the four lists here is populated once its lookup returns. It should also check that screens which dismiss `AnimDialogHelper` inside the callback still close the dialog.